Two board-level problems need fixing. First, when a data log file cannot be opened, recording still counts as active. The user is not told, and some streams are left open while others stay null. The user should see an error starting "Cannot record data", recording should end, and stopping afterwards should do no harm. Second, the element and frequency combo boxes shared by noise-immunity tuning params build up duplicate listeners. Each param should react to a selection exactly once.

Today `HidDataLogger.startRecording` sets `isRecording` to true before it opens any file. If opening fails, the IOException is only logged. The flag stays true, and the streams opened so far stay open. `stopRecording` then calls `close()` on each stream in turn. A null element, sensor or user-data stream would throw there, and a close that throws skips the later streams while `isRecording` is already false. Meanwhile `IntElementNoiseImmunityTuningParam` puts back the listeners it saved from `elementComboBox` and `freqComboBox`, which include itself, and then adds itself again. Every rebind therefore adds one more copy of the param, and `actionPerformed` runs that many times per selection.

For the logger, the catch block should report the failure through `StaticInfo.error` and call `stopRecording()`. It is simpler to reuse the normal stop path than to unwind the open streams by hand. To make stopping robust, I will close the four streams in a try-with-resources. That closes each non-null stream even if another close throws, and it skips null ones. The fields are set to null inside the block. For the combo boxes, the fix is to skip `this` when putting back the saved listeners and then add it once. Reordering the whole listener list is not needed.

The test should start recording with some paths in a missing directory. It should then check that the dialog text starts with "Cannot record data", that `isRecording` is false, and that a later `stopRecording` is harmless. For the combo boxes, it should count the param among each box's action listeners after it has been bound repeatedly and expect exactly one.